The script command interpreter queues work through a set of queue methods whose names describe nothing they actually do. Opcode 23 calls something named like a colour setter, yet the queued word is treated as a sprite, a tile column and a tile row. Opcode 31 calls something named like a call, but it queues a dialog string. That makes script opcodes very hard to trace or debug. I want each opcode in the interpreter to read as the game action it triggers. Every opcode must keep producing exactly the same queued command values, so existing scripts behave identically.

The interpreter's dispatch for opcodes 18 through 35 reads number or string arguments and hands them to CommandQueue.INSTANCE. Opcodes 21, 22 and 36 onward have bodies I will not touch here. The callee names are emitMark, emitRect, emitBlit, emitRgb, emitFill, emitPair, emitTag, emitSwap, emitOffset, emitLink, emitEnd, emitCall, emitSprite, emitFlush, emitTriple and emitToggle. They describe some imagined drawing layer, not what the queue stores. emitRgb packs three bytes under a 0x01 opcode. Its boolean picks the 0x81 form instead. The queue runner uses those bytes as a sprite key and a target tile, so it is really a walk-to. emitOffset turns its second argument into a sign flag and a magnitude. That fits a facing direction, not an offset. emitCall takes an index into the string table, so it queues dialog.

The real problem is only the naming, and the parameter names carry it too. Parameters called r, g and b, or flip and force, all hide the same thing. In every variant with a boolean, that flag sets the high bit of the command word. I read that bit as "join with the previous command" so the two actions run together. I am fairly confident of this, but I still want to check it against the code that consumes the queue before I settle on joinPrevious. Going by the encodings, the new names are addWalkTo, addCenterOn, addPause, addSetDirection, addSelectSprite, addClearRedraw, addDialog, addPlaceActor and addLevelCleared. The rest get names from what their handlers do: addDelay, addTileData, addSetTile, addSnapTo, addStartAuxQueue, addShake and addRenderFlag.

I could leave the old methods and just comment each opcode case in the interpreter. I could also add the new names as thin aliases. Comments drift, though, and aliases leave two spellings for one action, so a future caller would still reach for the wrong one. A straight rename of the queue methods makes both sides say the same thing. It changes nothing in the argument order, the bit layout or the arity. The interpreter edit stays a pure swap of callee names. Each case keeps the same readNumberArg indices and the same "!= 0" conversions into booleans.

I need to take care with the edge cases even though the bodies do not change. In addSetDirection, the negation of a negative direction and the sign byte must stay exactly as they are. addWalkTo, addCenterOn and addPlaceActor must still put their first argument at bit 16, their second at bit 8 and their third in the low byte. addClearRedraw must stay the bare 0x04000000 word and addLevelCleared the bare 0x09000000 word. Opcode 31 passes the result of readStringArg(0) into addDialog. That method takes an int, so nothing about that conversion changes.

Other code may call the old emit* names: the queue itself, level setup, or cutscene code. Java will fail to compile at any caller I miss, which helps. I still need to search the project and update each call, and not assume the interpreter is the only one.

A test should pin behaviour, not names. For each opcode from 18 to 35, I feed known arguments through the interpreter and compare the cmds entries and cmdCount with the values the old methods produced. That means covering both boolean states where there is one, and a negative direction for opcode 28. For example, opcode 23 with the flag set should still yield 0x81000000 combined with its three bytes. Opcode 26 should still yield 0x03000000 with its count shifted into bit 16.